Call sites still reach the event bus singleton through a Java-style `getInstance()` getter. The rest of the project is moving to an idiomatic Kotlin property accessor, so this volunteer distribute-order list screen should use the same access style. Otherwise it is inconsistent and may not compile once the getter goes away.

This screen posts a `SearchBus` under the "distributeOrder" key when the search button is pressed. The event carries the search text and the current page index. `onDestroy` removes that key so it does not outlive the activity. Both spots reach the bus through `LiveDataBus.getInstance()`. The singleton is being exposed as an `instance` property, which is probably a companion `val`. Other screens and fragments are being switched the same way, and so is `UserModule`. Once that happens, the old getter call here is the odd one out and may stop resolving.

The fix is a plain accessor swap at both call sites. The key string, the payload, and the post/remove pairing stay exactly as they are. The paired fragment observes "distributeOrder" through `instance.with(...)`, so the key has to match exactly. It's worth checking that nothing else in the project still calls `getInstance()` on `LiveDataBus`. A test or manual check should confirm that a search still reloads only the visible tab and that destroying the activity clears the key.